The library installer can only be exercised against the real GitHub release of LWJGL 3.1.3. That means there is no way to check, offline and repeatably, that a full install lays out the files correctly. Every core jar should land in its library folder, every platform's natives should be unpacked under a natives folder, and the leftover natives jars should be cleaned up. Nor can we confirm that the window recovers when the download host is unreachable. The download location needs to be overridable through the `lwjgl.url` system property so tests can serve a fake release. The installer must also behave sensibly in both the success and the failure case.

Right now LwjglInfo builds its FileInfo with the GitHub release address hard-coded. The only way to drive LibraryInstaller through a real download is to hit the network. The existing LibraryInstallerTest covers only the button becoming enabled again, not what ends up on disk. To make a full end-to-end test possible, I want LwjglInfo to read the address from the `lwjgl.url` system property and fall back to the GitHub address when it is unset. I prefer a system property to threading a constructor argument through, because the installer is a JavaFX Application started by the framework and there is no convenient place to inject one.

In the download path, the installer opens an HttpURLConnection, sets the User-Agent, and then reads the Content-Length header. Reading a header implicitly connects. I want an explicit connect() call there, so the connection attempt is a distinct step that fails early when nothing is listening, before the code starts reading headers. The unreachable-host test relies on the installer surviving that failure and re-enabling the button. Whether the existing error handling around the download already does this still needs a look.

For the success test I build the release zip in memory. The layout mirrors what the release contains: for lwjgl, lwjgl-glfw and lwjgl-opengl there is a core jar plus a natives jar for each platform in PLATFORMS, and each natives jar is itself a zip holding a small .so entry. A run marker derived from System.nanoTime() goes into the contents so stale files from an earlier run cannot make the assertions pass. A loopback HttpServer on an ephemeral port serves the bytes with an exact response length, because the installer parses Content-Length.

The test then checks several things. The button ends up enabled and the progress bar reads 1. Each core jar is renamed into its install folder, named LWJGL, GLFW and OpenGL as LwjglInfo's instructions dictate. Each platform's .so is extracted under natives/<platform>. The intermediate natives jar no longer exists. Firing the button afterwards closes the stage. For the failure case I bind a ServerSocket to get a free port, close it, and point the property there, so the connection is refused quickly and deterministically. The installer should then finish with the button enabled, and the test closes the stage itself.